The rate-dialog logic in HomeActivity.checkRateDialog is hard to follow because of its names. The static flag on SplashActivity that gates the rate check is called adCounter, although it has nothing to do with ads and is not a counter. It is a once-per-session "already checked" marker. The local variable holding the stored launch count is called made_test, which says nothing about its purpose. I want the names to say what these values mean, with the behaviour left exactly as it is, so the next person reading the monetisation code is not misled.

Today checkRateDialog reads the counter stored under key_check_boxrate into made_test. If the counter is a positive multiple of 3 and AppUtils.isNetworkConnected passes, and SplashActivity.adCounter is 0, it sets adCounter to 1 and builds the AlertDialog. Otherwise, if adCounter is 0, it sets adCounter to 1 and stores the counter plus one. So adCounter only ever holds 0 or 1 and acts as a per-session latch. SplashActivity.openHome resets it to 0 before starting HomeActivity. The name suggests an ad-frequency counter, which is wrong and easy to confuse with adShown next to it.

I'll rename the static field to rateCheckDone and the local to rateCounter. I'm keeping the int type rather than switching to a boolean. A boolean reads better, but it would change the field's type for every caller and test. This change should be a pure rename with no risk of changing behaviour. The existing 0/1 comparisons stay exactly as they are, including the redundant rateCounter > 0 inside the inner check. The comment above the method mentions the flag by name, so it has to follow the rename, and so does the javadoc on openHome.

The field is public and static, so every reference must move with it. That includes SplashActivity's declaration and openHome, the reset in TestKeepNoteApplication, and the session() helper in MonetisationJobsTest. Any other uses across the project still need a search before I'm done. No new test is needed, but the existing monetisation tests should keep passing unchanged. They should still confirm that the dialog appears only on a positive multiple of 3 while online, and that the counter rises at most once per session.